The install-unknown-apps permission flow uses a bare 11111 as its request code. The same number must match where AppUpdateUtil starts the settings screen and where BaseActivity.onActivityResult checks for it. Replace it with a single shared, named value so the two places cannot drift apart, the way other request codes in the app are being handled.

Today AppUpdateUtil calls startActivityForResult with the literal 11111 when install permission is missing. BaseActivity.onActivityResult compares requestCode against that same literal. On RESULT_OK it downloads from appUpdateUtil.appDownloadUrl; otherwise it takes the downLoadApkOnAndroidO path. Nothing ties the two numbers together except that someone typed them the same. The other magic codes (request code 390 for the password screen, result code 300 in ShareFileUtils) are moving into the common Constants class in this same pass. So I'll reference a constant from there in both places, not keep a private static field in one class.

The comparison logic itself stays as it is. So does the note that appUpdateUtil only exists if the logged-in branch of onCreate ran. That fragility is separate and out of scope here. I need to import Constants in BaseActivity and make sure the constant's value still matches what AppUpdateUtil sends. A test should confirm that a result with the shared code still dispatches to downLoadApk on RESULT_OK and to the Android O path otherwise.